When loading the sign-in list or submitting a sign-in fails, because of a network error or a malformed server response, the screen gets no notice and just sits there. The view should be told that the request failed in these cases. Also, reloading the list should not keep entries from earlier loads.

In SignInPresenter, both Volley requests (the sign list load and the sign action) only log when they fail. onErrorResponse writes to Log.e, and the JSONException catch only prints the stack trace. The view is never told anything, so a loading indicator or button state stays stuck. The view already has ShowSignListFailed and ShowSignFailed, so I'll call the matching one in both failure paths of each request with the same "失败" text. I won't add new view methods or build a detailed message from the error. The view doesn't need to know whether the network or the parsing failed.

For the list, I'll also set mSigns to a new ArrayList once the code is "200", before the loop fills it. Otherwise a second load probably adds onto the old list and duplicates entries. Tests should cover: a VolleyError and a bad JSON body each lead to exactly one failure callback per request, and two successful loads in a row leave only the second result's items.